When I open a place's page from a visit in a trip (the visit dialog's More info), the button for putting the place in the trip or taking it out does not appear, even when the guide says the place fits one of the trip's periods. This happens in particular when the trip's voyage settings are not stored. Users then cannot add the place to another day from its page. The button should show whenever the place has a valid period for the trip, and tapping it should offer the trip's days to put the place in.

When a place is read from the database cursor, the row mapper fills in the address, the homepage and the rating count. It also sets `hasValidPeriod` from the `ZA_HAS_VALID_PERIOD` column, which says whether a time window applies. Nothing in that mapping touches `editable`. The page's in-trip button probably depends on that flag, so for a place loaded this way it never shows, whatever its period. The fix I want is to make a place editable exactly when it has a valid period for the trip. That is the condition under which the in-trip actions make sense: ItineraryJob kinds 14 and 15, and ScreenTask kind 19 for a tour. I set `p.editable = p.hasValidPeriod` right next to where `hasValidPeriod` is read, with a comment naming those kinds so the link is visible.

I could also work out editability in the fragment, or recompute it from the trip's voyage when the page opens. The voyage is exactly what may be missing in the case I care about, though. The valid-period column is already computed per row, so deriving the flag at load time keeps it in one place and needs no stored voyage settings. I still need to check whether other loaders set `editable` in a way that conflicts with this. I also need to confirm that the button's visibility really hinges on that flag.

The existing test, `aVisitsDeleteIsOfferedWithNoStoredVoyage`, already builds the setup I need. It inserts a subject 42 named 'Museums' and a main trip whose first morning visits the Munch Museum, with the voyage settings left unstored. Then it taps the visit on the pager. I pull everything up to and including that tap into a private helper, `openTheMuseumsVisitWithNoStoredVoyage`, which returns the activity. The old test keeps its own part: it waits for the VisitInfoDialog, polls until its texts contain "Munch Museum", and asserts that "Delete" is there and that `deleteRow` has click listeners. Its behaviour does not change.

The new test, `aTripPlacesInTripButtonIsOfferedWithNoStoredVoyage`, calls the helper. It then inserts a row into ZPERIODTYPESUBJECT with period type 1 and subject 42, meaning the guide puts museums in the morning. I expect that row is what makes `ZA_HAS_VALID_PERIOD` true for the museum, but that query still deserves a look. The insert has to happen before the place page loads its data, so it goes before the tap on `moreInfoRow`.

The test then waits for a GuidePoiFragment and polls `inTripButton.isShown()`, up to the same 300 iterations of 50 ms with the main looper idled each time, as the other waits do. It asserts the button is shown, taps it, and waits for an AddToItineraryDialog. That pins down both halves of the request: the button is visible for a place with a valid period, and it leads to choosing the trip's days. A visible button whose handler fails would not count. The test reads `inTripButton` directly, so that field must be reachable from the test.

Because the test writes to ZPERIODTYPESUBJECT, that table joins TRIP_TABLES. The `@After` cleanup then clears it, and since the database outlives a test in this JVM, a leftover period row could otherwise make places editable in tests that run later. The new imports for AddToItineraryDialog and GuidePoiFragment come along with it.